The fee view misbehaves in two ways. When it is set up again with the same fee config, more than one permission cover can show as selected, because the first entry gets marked without the others being cleared. Typing text that is not a number, such as "." or "-", into a price field can break the fee calculation. Only one cover should ever be selected, and any text that is not a valid number should count as zero, so the fees show zero.

During setup, when permCovers is not empty, the view sets choseStatus = true on entry 0 and stores that entry in searchmerchanthomepageIsoidit. It never clears choseStatus on the other entries. If the bean is reused, or some other entry was chosen earlier, that entry keeps its flag, and the list ends up with two selected items. I'll set choseStatus to false on every cover first and then select entry 0. That keeps the "first entry is preselected" behaviour the comment describes.

In both afterTextChanged handlers the only check is s.isNotEmpty(). So partial input like "." or "-" is stored in price, and sumPrice then probably fails when it parses that text as a number. I'll use toBigDecimalOrNull() != null as the check, so empty or unparsable input goes to the existing else branch, which stores "0". I also need to update the comment above the first handler. Tests should cover input of ".", "-", "" and "12.5", and a second setup where entry 1 was chosen, which must leave only entry 0 selected.